The register and forgot-password tests in LoginTest can move on before the app has handled the server's reply to the verification-code request. They should wait until the "验证码已发送" success message is shown, so the following steps do not race the reply and the tests stop being flaky.

Today the register case waits only until `register_vercode` is disabled. The forgot-password case waits only until `server.last(captcha)` is non-null. Neither proves the reply `{'code':'1000','desc':'验证码已发送'}` has reached the activity. The button is probably disabled as soon as it is clicked, and the server records the request before it answers. So both waits can return while the response is still in flight. Later steps like typing the code and submitting then race the late callback and its toast.

The one sure signal that the reply was processed is the toast carrying its desc. I will wait on `ShadowToast.getTextOfLatestToast()` equalling that text in both cases. In the register case I still want the button check, so I will keep it as a plain `assertEquals(false, …isEnabled())` after the wait, so the test still pins that the button stays disabled. The `captchaUsage` and `phoneNum` assertions on `server.last(captcha)` stay as they are. They become safer, because the request has certainly landed once the toast appears.